A floating tool panel ignores the width and height given in its properties, so it comes up unsized. Its resize handle also seems to do nothing to the panel or what it holds. Panels should open at the requested size, and dragging the handle should resize both the panel and its content.

Right now, in the default branch, the constructor wraps the vertical panel in an AbsolutePanel and sets left and top from the properties. It never applies ps.width() or ps.height(), and the field comment even admits that. So the panel gets no explicit size. The AbsolutePanel also doesn't stretch to the widget's bounds, which means a resize of the outer widget wouldn't reach content marked fitToParent. On top of that, the ResizeHandle goes in through this.add, which probably routes into the content area rather than overlaying the absolute panel. It should be a direct child of _ap so it sits over the panel's corner.

My fix is to call fitToParent on _ap, call setSize with the property dimensions right after initWidget, and add the handle straight to _ap. I'm deliberately not sizing the inner vertical panel by hand. Fitting the absolute panel keeps resizes flowing down without extra bookkeeping. I also need to tidy the field comment.

For the test, I'll set a 200×100 panel and check that fitted content is 200 wide. Then I'll drag the handle by 30×20 and confirm the width is 230 and the content height is 120.